Null-safe equality checks in the native path model classes go through a project-local `Equality.areEqual` helper. The same check is already available from the Kotlin standard runtime that the project ships with, so this helper only duplicates it. The equals methods of the path segment variants (walk, bicycle, transit), and of steps, places and request keys, should use the standard runtime check so that the duplicate can be retired. Equality behaviour must stay exactly the same.

Today the `equals` implementations of the walk, bicycle and transit segments in `NativePathSegment` compare the nullable or object-typed fields (`steps`, and on transit also `line` and `bookingDetails`) with `Equality.areEqual`. Primitive fields use `==` and the shape coordinate arrays use `Arrays.equals`. I'm switching those object comparisons to `kotlin.jvm.internal.Intrinsics.areEqual` and replacing the import. My understanding is that `Intrinsics.areEqual` returns true for two nulls, false when only one side is null, and otherwise calls `a.equals(b)`. That is probably what the local helper does too, but I still need to check its body before calling this a pure refactor. The arrays have to stay on `Arrays.equals`, because `areEqual` on arrays would compare references.

This is not a change to one file. `NativePathStep`, `NativePlace` and `RequestKey` use the same helper and need the same swap. The comment in `NativePlace.hashCode` that justifies null contributing 0 also names the helper, so it should name `Intrinsics.areEqual` now. `RequestKey` sits in the `unnamed` package, so it never imported `Equality` and now needs a new explicit import for `Intrinsics`. Once no callers remain, the old helper can be deleted. Tests should cover segments with null and non-null `steps`, null versus non-null `bookingDetails` and `line`, two nulls comparing equal, and equal objects producing equal hash codes.